Paging through results without asking for a total count returns the wrong page, because the page offset is only worked out when the count runs. Separately, the custom count SQL set on the list passed in is not the one checked. Both should work independently.

In getListByHql the query offset, first, is only computed inside setNum, which getCount calls. When withCount is false the count is skipped, so first keeps whatever value it already had and the page query reads from the wrong place, probably always the first page. I could force a count every time, but that adds a query the caller did not ask for. Instead I set first directly from size * (pg - 1) at the start of getListByHql. setNum will still recompute it when counting runs, and the two should agree. pg appears to be 1-based, so a pg of 0 would give a negative offset; whether that needs guarding still needs a look.

getCount also tests ctsql, which is probably a field on the current object, not on the li argument. It then runs li.getCtsql(). When the two differ, a list's own count SQL can be ignored, or a null string can be passed to createSQLQuery. The check should use li.getCtsql().

A test should request page 2 of size 10 with withCount false and expect first to be 10. It should also check that a count SQL set only on li is the one used. Other list methods that page without counting probably need the same treatment and still need a look.